The HTTP callback interface in the controller.http package is named with a typo, "RunanbleCallback". Every screen that makes a request has to spell it that way, which is confusing and makes the type hard to search for. It should be correctly spelled "RunnableCallback" everywhere it is used.

LoginFragment imports RunanbleCallback and hands an anonymous subclass of it to sendRequestWithHeaders. Its finish method receives the ResponseElement and dismisses the progress dialog. RequestBuilder's sendRequest, sendRequestWithHeaders and private send all take that same misspelled type, and the same type shows up in LoginActivity, RegisterFragment, RegisterActivity, ProgramDetailByID and the JobTestBase test helper. The name is only a typo, but it is public and used across many files. I want a straight rename with no added alias or deprecated subtype. Keeping both names would leave the wrong spelling alive and make callers pick between two identical types.

This fragment changes in exactly two places: the import and the anonymous class. The finish body and the login request stay the same. The interface file itself has to be renamed too, and I need to grep for any other leftover uses so the build passes. Nothing changes at runtime, so the useful check is that the project and the instrumented tests compile, and that signUp in JobTestBase still gets its answer through the renamed callback.